When a user taps "重新下单" on a cancelled order in the order list to book the same technician again, the rebooking should keep the quantity of the original order. Today the test only places single-unit orders, so nothing confirms that a multi-unit booking comes back with its quantity and total duration intact. A user could silently lose part of what they booked before.

The bookSameTechnicianAgain test submits an order through /user/order/submit_order for item 3 with quantity 1 and cancels it. It then moves from the ranking tab to the order list, triggers "重新下单", and checks only that the screen shows the technician "李芳" and the service "足疗". With a quantity of 1, a rebook screen that always falls back to a single unit passes just as well as one that carries the quantity over. The test cannot tell the two apart.

I want the test to submit the original order with quantity 2 and then require the rebook screen to show "120分钟 (60分钟 ×2)". That text checks the multiplier and the total duration in one visible string. It probably assumes that item 3 is a 60-minute service; I should confirm that against the bookings fixture. The doc comment also needs to say the quantity is kept, as many times as before. If the screen fails this check, the real cause is in how the rebook flow copies the order's quantity. That code needs a look, but this test is where the behaviour gets pinned.